Session lookups are written as free functions that take the session, like getUser(AppSession) or getStore(AppSession), all across the app. They should read as calls on AppSession itself, so reading the current user, store or fast-sint store looks the same everywhere and is easier to find.

In BodyAndArticleMeasuresFragment, both branches that configure fitAnalyticsManager pass getUser(AppSession)?.id.toString() as the user identifier: the branch that creates a new manager and the reconfigure branch. The same pattern shows up in the view models, binding objects and services that read the session store or user. I want every call site to read the session in one way, AppSession.getUser() and AppSession.getStore(). Getting there needs those accessors to exist as extensions or members that AppSession can call, and the old free-function imports dropped from each touched file. I'll confirm in the other files which form the helpers take.

The new calls should return exactly what the old ones did, so nothing about behaviour changes. A null user still becomes the string "null" through ?.id.toString(), and that quirk stays. What a test should pin down is that the fit analytics manager gets the same user id string before and after, including when no user is logged in. Other lookups, such as getFastSintStore, need the same check.